The store details screen, which shows a store's info sheet, its map and directions to it, no longer builds. It relies on helper imports, binding fields and map and bottom-sheet calls that don't match the screen's current layout binding or the APIs the app uses. Two behaviours have also gone quiet: opening a store no longer records a "view store" action, and the bottom scroll hint never animates. I want the screen to compile and behave as before: themed map and route controls, a working map lifecycle, the bottom sheet, view tracking and the scroll hint.

Right now the fragment reads its views through binding names like mapParent, navigate, drive, walk, navigationContainer, mapView and bottomSheetContainer, with sheet children such as phoneText, nameText, distanceText, priceText, progressBar and guideline. The screen binding it actually receives exposes different fields: drive, flash, previewView, coupons_rec, subContainer, roadTrip, coupons_container and btnCheck. The nested StoreDetailBinding exposes txtBusinessLocation, txtBusinessName, tvPhone, tvDist, btnNavigation, btnCall, logo, nestedScroller and storeInfoContainer. The imports also point at packages like colors, compat, core, display and util that don't resolve. The map and sheet are driven through calls with unclear single-letter names (b, a, e, d, c, J, w). Both coroutine launches have empty bodies, so nothing is recorded and no hint is animated.

I'll resolve each screen view once near the top of onViewCreated, casting to its real widget type (RelativeLayout, MapView, Button, RadioButton, RadioGroup, StoreDetailBinding). That keeps the rest of the method readable and avoids spreading casts everywhere. I considered renaming fields in the binding instead, but other code already uses its field names, such as drive and coupons_container. So I'll adapt this consumer rather than the shared binding. The helpers move to standard APIs where they exist: ContextCompat for the permission check, ColorUtils.setAlphaComponent for the highlight tint, BitmapDescriptorFactory.fromBitmap for the marker, and the app's own AppConfig and PrefsStore, aliased to the existing names so the theme reads stay the same. The MapView gets its real lifecycle methods: onCreate, getMapAsync, onResume, onPause and onDestroy. The sheet uses the state property and addBottomSheetCallback.

For dp conversion I'll use HorizontalSliderItem.dpToPx, which returns whole pixels as an Int. That changes the types at the call sites. cornerRadius needs a Float, so that call converts with toFloat. setStroke takes an Int width, so the old toInt goes away. dpToPx falls back to 1 px per dp on a null context, and it is fed requireContext() here anyway. The marker bitmap load also moves to requireContext() instead of the nullable context, via DrawableBitmaps.fromResource. The bitmap is still drawn onto a Canvas, so it has to stay mutable, and that loader needs a look to confirm it returns a mutable bitmap. The directions call goes through RtServices.rtService, matching the extension file.

The empty launches get recordStoreView() on the IO dispatcher and animateScrollHint() on the lifecycle scope. Those extensions are currently declared on StoreDetailFragment, so they have to be retargeted to DialogHostFragmentA and read the nested scroller and couponsSubHeader. ScrollChangeListener, type 0, and RouteModeChangeListener need the same retargeting. The route listener should begin a delayed AutoTransition on the RelativeLayout behind binding.drive. The RadioCheckListener import here has to resolve to whatever type the fragment's radioListener is actually declared with, and I still need to verify that. StoreDetailBinding should implement the real ViewBinding and use ViewBindings.findChildViewById.

Edge cases stay as they are. When mapEnabled is false, the container goes GONE, and onResume, onPause and onDestroyView skip the map through the same flag. Address and phone lookups keep their fallback messages. If the store has no logo, the logo view still collapses to zero size and the name loses its start margin. Null sectionData still hides storeInfoContainer. The first route request is still "driving", and only when directions are enabled.

A test should open the screen with a sample store and check several things. One view_store action is sent. The sheet starts collapsed. Name, address, phone and distance land in the right sheet views. The map container hides when the map is disabled. The MapView receives the create, resume, pause and destroy calls in order when it's enabled. Highlighted table rows use the theme colour with alpha 20. Scrolling to the bottom hides the hint.